Decoding the admin book-audio response gives wrong results or fails. The serializer table that backs that response hands out serializers for the wrong model types at several slots: the capabilities object, the editions list, the renditions list, the chapters list and a nested chapter-parts list. These slots should match the types the generated admin book-audio model declares. Then the capabilities block, editions, renditions and chapters all decode into the right classes, and callers on the admin audio screens get usable data instead of errors or wrongly shaped values.

SerializerFactory3 is a Resolver2 that picks a child serializer by integer index. Most slots already line up with the GetAdminBookAudio200Response model. Slot 8, for example, builds the enum serializer named "ir.telnetia.api.model.GetAdminBookAudio200ResponseCapabilities.DefaultEngine" with the values "elevenlabs" and "azure". Other slots still point at older, differently named types. Slot 4 wraps AudioCapabilities in a FallbackContextualSerializer. Slots 5, 6, 9 and 16 build ItemListSerializer over AudioEntrySerializer, AudioNoticeSerializer, CapabilityOptionSerializer and RenditionPartSerializer. The descriptor then expects one element type while the slot supplies another. That is probably why decoding breaks or yields objects of the wrong class.

My plan is to point each of these slots at the serializer for the type the model now declares. Slot 4 becomes the contextual fallback over GetAdminBookAudio200ResponseCapabilities. Slot 5 becomes a list of GetAdminBookAudio200ResponseEditionsInner. Slot 6 becomes a list of Rendition, slot 9 a list of GetAdminBookAudioChapter, and slot 16 a list of ChaptersInner. I keep the same wrapper kinds and the same (byte) 0 flag, so only the element types change. I leave slots 7, 10, 15 and 17 alone. I would rather fix the table than add conversion code, because the model types are the source of truth and the table should simply mirror them.

Index order matters. Each slot number must still match the element order in the parent descriptors, and I need to check that against the model classes. The same model rework touches other serializers too, such as the Geo to GeoLocation field type in PublicInsightEntitySerializer, so I'll check that nothing else still uses the old audio types. A test should decode a sample admin book-audio payload and assert the class of each nested field, then round-trip it through encoding.